In ModifyPresenter, the content layer is switched through two different calls. Before submitting the focus list or the coin list it calls setPageState(0), and on error it calls showLayer with the current layer. Other screens are being moved onto one layer-switching call on the content view. This presenter should use that same call, so layer handling behaves the same everywhere and the older names can be retired.

Today submitFocusList, and submitCoinList when SignHelper.isLoggedIn() is true, put the content into layer 0 with setPageState(0) before sending ModifyParams. In both onError handlers it calls showLayer(getCurrentLayer()); the comment says re-showing the current layer clears the page state set before the request, so the user can retry. Neighbouring presenters and fragments are moving setPageState, showLayer, setDefaultLayer and setViewState onto setViewLayer. I make the same change here rather than keep a second naming scheme: setPageState(0) becomes setViewLayer(0), and both error paths become setViewLayer(getCurrentLayer()).

The risk is in meaning, not in compiling. The error path relies on re-applying the current layer to clear the pending state. I need to check that setViewLayer, given the layer that is already current, still resets the view and is not skipped as a no-op. If it is skipped, the retry the comment promises breaks. The logged-out branch of submitCoinList never touches the layer. A test should check that, after a failed submit, the content view is back on its previous layer and is no longer stuck on layer 0.